The third beginner-guide screen, the one that starts remote control, still builds its view binding and navigation controller through helper types whose names say nothing about what they do. It also calls event-reporting and root-padding methods by names that no longer match the rest of the code. The screen should hold both its binding and its navigation controller as plain lazy values, read the binding directly, and use the current names for page tracking and screen padding. It should keep spinning the binding's holder view endlessly. The guide pages should all read the same way and stay easy to maintain.

Today the fragment builds its `viewModel` from `d_2.G(new DispatchTask(10, this))` and its `bindingProperty` from `g_2.p(this, Guide3BindingFactory.INSTANCE)`. The field type is `c_2`, and each read goes through `j(this, kProperty)` using `bindingDelegates[0]`. What these helpers do inside is unclear from their names. The integer 10 passed to `DispatchTask` is an unexplained selector, and the sibling guide fragments use 8 and 9. Anyone reading this screen has to chase four opaque types just to learn that one value is a navigation controller and the other is an inflated `ImageTextBinding2`.

I'm making both fields a `kotlin.Lazy` built with `LazyKt.lazy`. The view model becomes `NavHostFragment.findNavController(this)`. The binding becomes `Guide3BindingFactory.INSTANCE.invoke(getLayoutInflater())`. Every read becomes `getValue()`. I'm choosing this over keeping the property-delegate form with `bindingDelegates` because `Lazy` needs no `KProperty` argument and is a standard type. It is also the same shape the other guide fragments and the Mumu offline and enable-control fragments are moving to, so all of them read alike. The `bindingDelegates` array and its `PropertyReference1Impl` setup can stay for now. The local `kProperty` reads become unused, and I'll leave removing them for a later cleanup so this change stays focused.

The same pass moves onto the current API names. `PageEvent.report()` becomes `track2()`, and `ViewUtils.setupRootView` becomes `applyScreenPadding`. The rotation target changes from `imageTextBinding2.imageView` to `imageTextBinding2.holder`. I can't drop these in on their own: `PageEvent`, `ViewUtils` and `ImageTextBinding2` must really expose those members. I still need to check that, along with `Guide3BindingFactory.invoke` taking a `LayoutInflater`.

One edge case needs attention. A `Lazy` caches its value for the life of the fragment instance, not the life of its view. The code clearly expects the view to be recreated, since `onViewCreated` cancels a leftover `rotationAnimator` and `onDestroyView` is meant to cancel it too. I need to look at what the old binding helper did on view teardown. I also need to confirm that handing back the same cached root from a second `onCreateView` behaves correctly. Calling `getLayoutInflater()` inside the lazy is fine as long as the first read happens in `onCreateView` or later, which it does. The navigation controller lookup is also deferred until the first `getValue()`, which probably happens in `Guide3ClickHandler`. I should check how that handler reads `viewModel` now that the field's meaning is a `NavController`.

A test should pin several behaviours. Creating the view reports the page event "newbieGuideStartRemoteControl" under "newbieGuide" each time. Clicking `textView` reaches `Guide3ClickHandler` with selector 0. The animator rotates the holder from 0 to 360 degrees with an 800 ms duration and linear interpolation. A second `onViewCreated` cancels the previous animator, so at most one runs. The root gets screen padding applied. A navigation test should also confirm that the controller the click handler gets is the host's controller.